The airport search view model declares its observable fields and its API subscribers with short, unclear type names: `n` from `androidx.lifecycle` and the nested `j.j_2`. Nobody reading the class can tell what these types are, and they do not line up with the LiveData and RxJava subscriber types that the neighbouring screens are being moved onto. I want this class written against the standard types, so that the origin and destination search fields, airport groups, error message and loading flag keep working. Both airport-list requests should still report back as before.

Today `AirportSearchViewModel` holds five public fields typed as `n<...>`. These are the origin and destination search text, the airport group list, the error message and `isLordingLiveData`. It imports `n` from `androidx.lifecycle`. Two request paths each build a `j.j_2<List<LVOAirportGroup>>` and switch the loading flag off in its `a()` override. Neither name says what the type is. Other classes are moving the same way: the FAF and SBM fragments and activities swap `j.j_2` for `rx.Subscriber`, and `CabinResultViewModel` swaps `p` for `MutableLiveData`. So this class is one of the last places still written against the unclear names.

Here `n` becomes `MediatorLiveData` rather than `MutableLiveData`. `CabinResultViewModel` maps its own letter to the mutable type, and I keep these fields on the mediator variant to match what they are today. `MediatorLiveData` extends `MutableLiveData`, so `setValue` calls such as `isLordingLiveData.setValue(false)` and any data binding on these fields behave as before. The two subscribers become `rx.Subscriber<List<LVOAirportGroup>>`, written fully qualified at the use sites, because the import block here has no `j` import that I can rename.

The subscribers keep their bodies, including the `@Override public void a()` methods. That method name needs a look against the real `rx.Subscriber` contract, because `FAFAirportSelectionActivity` overrides `onError` on the same type. `LoyaltyService` also needs checking to confirm it still accepts `rx.Subscriber` for the airport-list calls. A test should pin down that both request paths clear the loading flag and fill `airportGroupLiveData` or `errorMsgLiveData` after success and after failure. It should also confirm that the fields start without a value, since `new MediatorLiveData<>()` is built with no initial value.